The chat screen has three visible glitches. The header sometimes shows the visitor ID even though the visitor has a name, or shows an empty name, because the choice does not depend on whether the visitor name is set. When a failed text, image or voice message is resent, the old failed row stays on screen or the list goes out of sync with its data. The "the above is a historical message" separator can land in the wrong row. The header, the resend flow and the separator should all match the underlying data, and the nearby comments should describe the code correctly.

Where the header text is set, the code tests `TextUtils.isEmpty(visitorInfo.getBrowserName())` and then falls back to `getVisitorId()` or uses `getVisitorName()`. The test checks a different field from the one it displays. A visitor with a name but no browser name gets the ID, and a visitor with a browser name but no visitor name gets a blank header. I'll test `getVisitorName()` itself, so the fallback depends on the value actually being shown.

In the three resend handlers (text, image, voice), the old message is deleted through `presenter.deleteMessage` and removed from `uiMessages` at `position`, but the adapter is never told. RecyclerView then holds a stale row, and a later insert or scroll can crash with an inconsistency error. I'll call `adapter.notifyItemRemoved(position)` right after each `uiMessages.remove(position)`. That is more targeted than `notifyDataSetChanged` and keeps the removal animation. The image and voice branches still throw a RuntimeException for a mismatched type. I'm leaving that as it is, because it sits in the else branch and no notify happens there.

For the historical separator, the database row goes in at index `m.size()`, but the UI row goes in at `loadedCount`. The comment even admits the two indices differ. `loaded` is presumably the list of UI messages just converted, so `loaded.size()` should correspond to `m.size()`. Inserting the separator at `loaded.size()` puts it directly after the loaded history, at the same position as in the database. I'll update the comment to say so, and keep the part noting the separator is added only to `uiMessages`. I still need to confirm what `loadedCount` tracks and whether it is used anywhere else. If `loaded` can hold fewer entries than `m` because some messages fail conversion, the two indices could still diverge, so I'll look at that path as well. The doc comment on `loadTempHistory` says it runs when temp messages were fetched but not yet shown. I'll reword it to "neither fetched nor shown", after checking that this matches its actual call condition.

Tests should cover four things. First, the header shows the name when it is present and the ID when it is empty, whatever the browser name is. Second, after resending each message type, the adapter's item count equals `uiMessages.size()` and the failed row is gone. Third, the separator appears immediately after the last historical item. Fourth, loading history twice for the same visitor adds no second separator, since `setGetHistoricalMessage(true)` is set once it is inserted.